The volume unit converter screen looks up its unit list, its empty-result placeholder text and its accent colour by hard-coded numeric resource IDs. Those numbers are assigned by the build and shift whenever resources are added or reordered, so the screen can quietly show the wrong list, the wrong text or colour, or crash with a missing-resource error after an unrelated resource change. Each of these lookups should refer to its resource by name. That keeps the screen correct across builds, and the code should show which resource is meant. What users see must not change.

Right now this activity passes raw integers to the resource APIs. It uses 2130903049 for the unit array that fills the first, third and fourth spinners; the second spinner reuses the first array. It uses 2131951776 for the text that `updateResult` puts into `tvResultLabel` when the input is empty or evaluation fails. It uses 2131100221 for the accent colour in the spannable highlighting and for `tvRad`'s text colour. These values only match the current build's resource table. A new string, array or colour anywhere in the app can renumber them, and then the lookup either lands on the wrong resource or throws. Nothing flags this at compile time, and that is the real problem.

The fix is to use the generated `R` references: `R.array.volume_units`, `R.string.result_placeholder` and `R.color.accent_default`. Other activities that share the same IDs, such as the area and time converters and the history screen, need the same treatment. They should use the same names, so 2131951776 and 2131100221 resolve the same way everywhere. I could keep the numbers and pull them into named constants in the file, but that hides the fragility instead of removing it. Only the generated references follow the resource table as it changes. I also need to check that `R` resolves in this file's package. The history activity needed an explicit import of the app's `R`, and this file may need one too.

Edge cases: `updateResult` sets the placeholder in three places. These are the empty-input early return, the inner catch around evaluation and the outer catch. All three have to point at the same string, or an error could show different text than empty input does. The colour lookups go through both `resources.getColor` and `getColor`. I switch the argument only and leave the call style as it is, so the behaviour stays identical. Other raw numeric literals in this file still need a look, including the one passed to `ContextCompat.getColor` near `tvRad`, to confirm which resource each one means.

A test should check that all four spinners show the volume unit list. It should check that an empty expression, and an expression that fails to evaluate, both give the placeholder text in the result label. It should also check that the accent colour is applied to highlighted characters and to `tvRad` in the affected theme branch. The best version runs after a resource has been added to the app, because that shows the lookups no longer depend on numbering.